A full reload of the configuration (reload with full set to true) does not behave like a reload. It should re-read every property file into the same active config object, so existing references and registered extensions stay valid. Extensions should still be told about the reload.

Today the full branch of reload clears the map and then calls install with _rootPath.getPath(). That probably builds a new config and makes it the active instance, so the object the caller holds and the one CorvusConfig.instance() returns drift apart. It probably also re-installs from a path captured earlier rather than from the current working directory. I'd rather not route a reload back through install at all. Instead I build a fresh CorvusConfig, copy its map into this one, and then let the loop over parsers call ext.reload() as before. A file that throws while loading should be logged as a warning, not abort the whole read.

The test needs to pin down several things. It runs with CorvusConfig.WorkingDirectory set to an absolute path, to show reading works outside the default ".". After reload(true), instance() must still be the same config. "Name" must read "Corax", "Formula" must read 20, and the formula's reload count must reach 2. The working directory is reset to "." in a finally block so other tests are unaffected.